The hyperbolic disk's field for its centre point has been renamed from `mid` to `center`. HyperbolicPolygon still reads `disk.mid`, so it no longer compiles. Polygons in the hyperbolic view must be drawn against the disk's centre again.

HyperbolicPolygon caches the disk geometry in two places: once at setup, through a cast to HyperbolicPort, and again in refreshContent, through port.disk. Each time it copies radius and the centre coordinates into radius, cmx and cmy. The centre is read as disk.mid.x and disk.mid.y. Now that the disk exposes the centre as `center`, those four reads no longer resolve. The fix is to read disk.center.x and disk.center.y in both places. I'm not keeping an alias called `mid` on the disk, because that would leave two names for the same point. The radius reads stay as they are.

Other hyperbolic views probably need the same rename, so I'll search the project for any remaining `.mid` uses on the disk. I'm also fixing HyperbolicPointView.getHandleSize, which casts `canvas` where it should cast `port`. A test should check that a polygon's screen points still center on the disk midpoint after a refresh.